This base fragment drives the QMUI top bar and the fragment container through short, unclear member names and by editing the top bar's internal fields directly. That ties it to library internals and makes it hard to read or maintain, and the other fragments are moving to QMUI's public, named API. I want this class to do the same: keep the back button toggle, the action swap with its slide animations, and the onResume retry working exactly as now, but expressed only through the library's public methods and the project's current listener and lookup names.

Right now setTopBarBackEnabled calls c() on the QMUITopBar to get a back button and hooks up a FragmentClickListener with code 8. To disable it, it walks the bar's p list, removes each view, resets k to -1 and clears p. Those fields are unclear internals of the top bar. The action swap and the pending replay in onResume both ask v(true) for an i5.f_2 provider, call a() and e() on it, and after commit call i5.o_2.a(manager, new i5.n(fragment)). None of these names say what they do.

The fix is to move to the public QMUI names that mean the same thing. For the top bar that is addLeftBackImageButton() to add the button and removeAllLeftViews() to clear it. For the container it is findFragmentContainerProvider(true), which returns a QMUIFragmentContainerProvider, then getContainerFragmentManager() and getContextViewId(). The other fragments being updated already use addLeftBackImageButton, setTitle and addRightImageButton. The click listener becomes ActionClickListener with the same code 8, and the class lookup becomes getFragmentClass, to match the names the rest of the project now uses. I could keep the manual loop over the left-view list, but removeAllLeftViews is the supported way. It should also reset the bar's left-side bookkeeping, which the old code did by setting k to -1. I still need to confirm that it resets the same anchor so a later back button is placed correctly.

The i5.o_2.a call after each commit is the one piece with no obvious public equivalent. Its purpose is unclear. It seems to attach some record of the new fragment to the manager. I plan to drop it in both places, so I need to check whether anything reads what it stored, such as back-stack or latest-fragment tracking. If something does, that behaviour has to be restored another way.

The two commit blocks, in the action swap and in onResume, are nearly identical. It is tempting to pull them into one helper, but I'll change them side by side and keep the scope to naming. Everything else stays as it is: the isAdded() and isStateSaved() guard, the log when no provider is found, the custom animations, setPrimaryNavigationFragment(null), using the simple class name as the tag, and recording the child even when nothing was committed. The state-saved case still skips the commit and relies on onResume to replay it.

Edge cases. Calling setTopBarBackEnabled(true) twice probably still adds two back buttons, as before, and I am not changing that. Disabling removes every left view, not only the back button, which matches the old loop. A null provider must still only log.

A test should check four things. Enabling adds a left back button whose click goes through the listener with code 8. Disabling leaves no left views, and re-enabling puts the button back in the correct position. A swap while resumed replaces the container's content view with the new fragment under its simple name. And a swap attempted after state is saved is skipped but then committed on the next onResume.